In the Log4j property configuration, the root logger can be named in several ways: Consts.ROOT_NAME in any letter case, or "*". Only one spot recognises those aliases, and it does not carry the normalised name forward. Setting a level, adding an appender or removing an appender on "*" or "ROOT" probably misses the real root logger. Every operation should accept these aliases and act on the same root logger entry.

In the block near the top of the class, a loggerName equal to Consts.ROOT_NAME (ignoring case) or "*" clears ROOT_LOGGER_PREFIX and ROOT_CATEGORY_PREFIX. Other names clear CATEGORY_PREFIX plus the name and LOGGER_PREFIX plus the name. After that branch the local loggerName keeps whatever the caller passed. Any later use of it in the method could therefore see "*" or a differently cased root name instead of the canonical one. setLevel, addAppender and removeAppender do no such check. They pass the raw name straight into their logic, which probably compares against Consts.ROOT_NAME or builds a key from it, so an alias would go unrecognised.

My fix is to normalise at the entry of each of those methods. If the name matches either alias, I reassign it to Consts.ROOT_NAME before the level or appender validation runs. In the existing branch I reassign it right after clearing the root keys. I considered a shared helper, but the existing code already writes the condition inline, so I repeat that form for consistency. Each method should still take a single path through its logic. A null loggerName is not affected by this check: equalsIgnoreCase with null returns false and "*".equals(null) is false. The validation failures for an unavailable level or appender keep their current behaviour.

Tests should call setLevel, addAppender and removeAppender with "*", "root" and "ROOT". Each should produce the same stored root-logger entry as using Consts.ROOT_NAME directly. A normal logger name should still go to its own prefixed key.